The intro fragment still reaches the popup configuration through the old `app.infodialog.config` package. It also passes `PopupAlignment` to `observeDialog` under the `dialogDuration` parameter name, which reads as a duration when it is an alignment. Other screens are moving to the new popup packages, so this fragment needs to follow. Afterwards it should compile against the updated dialog API and show its dialog with the intended alignment.

Right now `DalleviaBaseIntroFragment` imports `PopupAlignment` from `app.infodialog.config`. It calls `requireActivity().observeDialog(actualViewModel.events, dialogDuration = PopupAlignment)`, so an alignment value goes into a parameter named for a duration. The other callers of the dialog API are switching their imports away from `app.infodialog`. They are also switching their named arguments to ones that say what they mean, for example `alignment = PopupAlignment.BOTTOM` in `AddReferralFragment`. This fragment has to match the new names or it will stop compiling.

I'll import `PopupAlignment` from `popup` and pass it as `alignment = ...`. The other call sites don't agree on the package or on whether they pass a bare object or an enum entry. So I still need to check that `popup.PopupAlignment` exists and that passing it bare fits the current `observeDialog` signature. The subclasses probably keep working unchanged. A compile of the module, plus a quick check that the intro dialog still appears in the expected position, should settle it.